When a bill-split notification whose status is neither PENDING, REJECTED nor ACCEPTED is swiped, nothing happens. The row stays swiped off screen until something redraws the list, which looks broken. It should snap back into place and stay undeleted.

In the swipe handler, the BILL_SPLIT branch parses the payload into a SplitBillNotification and looks at its status. PENDING calls showNotPermittedMessage(position). REJECTED or ACCEPTED, compared without regard to case, calls removeWithUndo(position). Any other status falls through and nothing is done. The comment even admits that the row stays swiped away. ItemTouchHelper has already animated the view out, so if the adapter is never told anything, a blank gap is left where the row was.

The fix is a final else that calls adapter.notifyItemChanged(position). That makes the row redraw in place and leaves the data alone. I could reuse showNotPermittedMessage instead, and it probably also restores the row. But it would show a refusal message for statuses that have nothing to do with permission, so a quiet redraw fits better. I also need to update the comment to describe the new behaviour. A test should swipe a notification with an unknown status, or a null one, and check that it is still in the list, is visible, and shows no undo prompt.